The class comment on the start-and-profiles Robolectric test still says "Jobs 1-3", which refers to an outside numbering that no longer means anything to readers. It should simply describe what the tests cover. The add-profile test should also read more cleanly.

The Javadoc on StartAndProfilesTest opens with "Jobs 1-3:" and then lists what it covers: first-run seeding, picking a pet profile, and adding, editing or deleting a profile. That prefix ties the test to a job list that is not part of the code, so I'll drop it and keep the plain description. Other test classes probably use the same "Jobs" wording, and I need to check them so the comments stay consistent.

In the add-profile test, clicking R.id.addprofile stores the result of getNextStartedActivity in a local Intent, named started, and then only passes it to assertNull. I'll put the call straight into assertNull. The test still pins the same behaviour: no activity starts, and a showing dialog with a message appears. If Intent is no longer used elsewhere in the file, its import should go too.